DeleteEntryWindow carries small bits of clutter. It builds its confirmation label text with verbose StringBuffer chains, declares a local JLabel in loadPanel1 that is never used, and gives the delete monitor the cryptic name "ex". Tidy these up, as part of a wider cleanup of the UI classes, so the code is easier to read. Nothing the user sees or does should change.

In actionPerformed, the "Delete" command clears the content pane, creates a DeleteEntryMonitor, adds it, and starts it. The variable is called ex, which reads like an exception. I'll rename it monitor. loadPanel1 begins with a JLabel label set to null. The method's label is built separately as lb, so label looks dead. I'll drop it, after confirming the rest of the method never assigns or reads it. The prompt text is "Remove '<dn limited to 30>' entry?" when size is 1, and "Remove <size> entries?" otherwise. Both are built with new StringBuffer().append(...).toString().

Plain string concatenation gives the same strings, and the compiler handles the builder itself, so the output can't change. That includes how Common.limit(dn, 30) and the int size are turned into text. I'm not adding a message-format helper, because these are two one-off strings. The related files get the same kind of cleanup. A useful check is that both the singular and plural prompts still read exactly as before, and that the Delete button still swaps in a running monitor.